The aunt edit form configuration relies on bare numbers for meaningful values. The dictionary types for aunt labels (25) and source types (26) appear in several places. So do the identity form group ids (1 for the ID card group, 2 for the passport group) and the text size unit passed to setTextSize. Readers have to guess what each number means, and a typo in one spot could silently send the wrong type or select the wrong save endpoint. Give these values readable names so their meaning is obvious where they are used. Runtime behaviour must not change.

The helper passes raw integers in many places. queryLabelList calls queryChooseDataSource with 25 and querySourceTypeList uses 26. The same 26 goes to addCustomDataLabel when a source-type item has inputAddFlag set, and the genMarkFormItemData.formAddCustomLabel lambda passes 25. On the identity form, the ID card items (idcardFormItemData, nationFormItemData) use groupId 1. The passport items (type, nationality, number, sign unit, sign begin date, expire date) use groupId 2. identityForm.usedGroupId is set to 1 initially, forced to 2 when passport data arrives, and chosen between 1 and 2 based on whether auntInfo.identity.passportNo is empty. The save path then picks "/b/aunt/saveAuntByFirstStep" when usedGroupId == 1 and "/b/aunt/saveAuntPassportByFirstStep" otherwise. Separately, the phone field's right icon calls rightIcon.setTextSize(2, 18).

None of this is wrong, but the meaning sits only in nearby comments or in my memory. Someone adding a new passport field could easily type 1 instead of 2. Someone copying the label code could swap 25 and 26. Neither mistake would fail to compile. The group id matters most because it also decides which endpoint the save request goes to.

My plan is to declare four private static final int constants in this class: DATA_TYPE_AUNT_LABEL = 25, DATA_TYPE_SOURCE_TYPE = 26, IDENTITY_GROUP_IDCARD = 1 and IDENTITY_GROUP_PASSPORT = 2. Then I replace every literal use with them. For the text size I import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP, whose value is 2, so the call means the same thing. I considered an enum for the groups, but groupId and usedGroupId are int fields on FormItemData and FormGroupItemData. Changing their types would spread into the form framework, and I want this change to stay inside this file. Plain int constants keep every assignment and comparison type-compatible.

The values have to stay exactly as they are. The dictionary types probably match server-side dictionary ids, and the group ids are compared against whatever the form rendering code uses to show or hide items. I need to replace every occurrence in this file consistently. A leftover literal 2 next to a constant would still work, but it would defeat the purpose. I also need to make sure not to touch integers that only look similar, such as the 18 in the text size call, which is a size and stays. The existing comments that say "passport group, 2" and "ID card group, 1" can remain as they are. They are still accurate, and they are useful for anyone matching against server payloads.

Beyond the declarations and the import, no other file needs to change, since all the constants are private to this helper. I should still check that nothing else in the class, or in code that reads usedGroupId, compares against bare 1 or 2 in a way that should use the new names too.

For testing, behaviour should be identical. A check worth pinning down is that the constants equal 25, 26, 1 and 2. I would also confirm that building the identity form still gives the ID card items group 1 and the passport items group 2. The save URL should resolve to the ID card endpoint for group 1 and to the passport endpoint for group 2. Finally, loading an auntInfo with an empty passportNo should select the ID card group, and a non-empty one should select the passport group.